The class comment and field notes on TongJiInfo still describe hospitalization and household statistics. The class actually holds counts of elderly residents who attend community activities. The comments should describe those fields correctly so readers and maintainers don't misread what each count means.

Right now TongJiInfo is labelled as hospitalization statistics. Its field comments call inNumber a total household population, eld a count of elderly people, eldNest a nursing-home count, loffInd left-behind elderly, and disability disabled elderly. None of these match how the model is meant to be used. It stores attendance at a community activity and breaks it down into groups: advanced-age elderly, advanced-age empty-nest, empty-nest, subsistence-allowance, elderly who have lost their only child, and incapacitated elderly. I'm only rewriting the comments. I'm keeping the field names, types and accessors, because renaming fields like eldNest or loffInd would ripple into every caller and into any JSON mapping, which probably relies on these names.

While I'm in the header, I'll move the stray doc comment about ints not distinguishing unset from zero out of the id field. It describes the counts, not id, so it belongs in the class header. The note about setters storing values without validation stays where it is. Behaviour doesn't change, so there's nothing new for a test to pin down.